When a nitrous tank is moved from one car in a paddock to another, the paddock's total doesn't change. That kind of edit needs to reach the server and be saved with the new per-car distribution, not be skipped because the total looks unchanged. There should be a test for this.

The existing test in PaddocksFragmentTest sets nitrous on the third slot, then waits for a "paddock/setNitrous" request whose keys_today[] is the paddock id with ".2". It also checks that the paddock's nitrous list reads 0, 0, 1, 0, 0, 0. I want to extend that scenario to cover a move. The test resumes the clock, waits for PaddockState to report a total of 1, and decrements the third car. It then toggles and increments the first slot (slot1). Once the clock is paused again, it waits until the stored nitrous is 1, 0, 0, 0, 0, 0. Sync logic that only compares totals would likely drop this move, so that is the behaviour to pin down.

The test should assert the final per-car array, not the request count. The decrement and increment may be batched into one request or sent as several, and either should pass. Waiting on the total first keeps the clicks from racing the earlier update. I still need to check whether the sync code compares totals or per-car values, and fix it if this test fails.